The goods course detail fragment has some readability problems. Where the course type tag is built, a local variable shares its name with a field, and a comment has to explain the shadowing. The newInstance factory also keeps a pointless temporary. This should be tidied so the code reads plainly, with no change in behaviour.

In GoodsCourseDetailFragment, the tag-loading code clears llGoodsTagsContainer, inflates R.layout.goods_tag into a local TextView named tvTag, sets it to data.getCourseTypeName(), and adds it to the container. That local has the same name as a field, so anyone reading has to stop and confirm which tvTag is meant. The comment spells out that the local hides the field, which keeps the main-tag style set earlier. Renaming the local to typeTag removes the ambiguity, and the comment about hiding is no longer needed. The note about clearing the container first so repeated calls don't add more tags should stay. Renaming the field instead would touch more of the file and possibly view binding, so I'm leaving it alone.

The newInstance factory assigns to a temporary only to return it, so I can return the new instance directly. Behaviour doesn't change. A check should confirm that exactly one tag with the course type name remains after repeated binds, and that the field's earlier styling is untouched.